Home should offer Play in-app updates, but not for versions the remote config's noupdatelist names. For those versions it should not even ask Play whether an update exists. Today nothing on the splash side can answer that question.

Several collaborators the splash screen relies on have also changed shape: the application's flags, the ad managers, the prefs provider and Home's rate flag. The splash no longer matches them and must be brought back in line. Its first-start and navigation behaviour must stay exactly as it is now, so that navigation happens only once and in the same route order.

The splash mostly uses accessor-style calls. It uses `DNWS_MyApplication.setFirstStart`/`isFirstStart()` and `isActivityVisible()`. It calls `InterstitialAdManager2` directly with `setAdCounter`. It uses `AppOpenAdManager.getCurrentActivity()`, `isShowingAd()` and `isAdAvailable()`, along with `InterstitialAdManager.getInterstitialAd()`. It relies on `PrefsProvider.isLanguageSelected`/`isHowToUseSeen` and `DNWS_HomeActivity.setRatePending`. It reads `timer.isRunning`/`isPaused` as properties. Its companion exposes the stored splash as `getInstance2()`.

Those collaborators are moving to a different surface, so the splash has to follow. `isFirstStart` and `isActivityVisible` become plain properties I assign and read. The interstitial helper sits behind `InterstitialAdManager2.helper`, and its counter is an `adCounter` property. App-open state is read as `currentActivity`, `showingAd` and `isAdAvailable`, and the loaded interstitial as `interstitialAd`. The prefs checks go through `PrefsProvider.helper.isLanguageComplete`/`isTourComplete`, which pairs with LanguageActivity now writing `setLanguageComplete`. The rate reset becomes `setRateFlag(false)`, and the timer's state checks become calls. I also rename `getInstance2()` to `getActivity()`, because the old name says nothing. Every remaining caller of `getInstance2` and `setRatePending` elsewhere still needs a look.

For the update question, the new `Navigator` already holds `VERSION_CODE` and `isThisVersionIn`. `checkForUpdate` consults noupdatelist itself, but only after Play has answered `appUpdateInfo`, and Home wants to skip asking altogether. I add `shouldCheckForUpdate(context)` to the splash companion. It returns the negation of `Navigator.isThisVersionIn` applied to the config's noupdatelist. I could compare the version string by hand here, but reusing `isThisVersionIn` keeps the trimming and the version constant in one place. Then Home and `checkForUpdate` cannot drift apart. The context parameter is unused for now. I keep it so Home's call site does not change if the decision later needs resources.

I need to keep the edge cases straight. If `apiResponse` is still null, because the config has not arrived or the application falls back to an unattached instance, the list is null. `isThisVersionIn` then yields false, so the update check proceeds. That is the right default. Null entries and padded entries such as " 39 " are handled by the `trim` and the null-safe comparison.

The first-start flag must keep the same lifecycle. It is false in `onCreate` and again in `loadRemoteConfig`. It is true in `scheduleNavigation` and `onDestroy`. The no-ad branch of `proceedAfterAd` only schedules the 1500 ms navigation while it is false. The late-callback path opens the next screen only if `isFirstStart` is true and the app is visible. Switching from setter calls to property assignment must not change any of these truth values. I am checking each site rather than doing a blind replace.

A test should pin down three things. First, `shouldCheckForUpdate` returns true with no config, false when noupdatelist contains the current version code (with or without surrounding spaces), and true when the list only names other versions. Second, on the navigation side, once `scheduleNavigation` has run, a late no-ad `proceedAfterAd` does not schedule a second navigation. Third, the route still goes to the language page first, then the tour, then Home, driven by the renamed prefs checks. If practical, a `FakeAppUpdateManager` in `Navigator.updateManager` can confirm that Home does not query Play when the gate says no.